The user picker on the task-assign screen loses track of choices while searching. If I tick one person, search for someone else and come back, the earlier tick is not reliably shown. Unticking a person does not take them off the assignees either, so the names that come back to the form don't match what is ticked. The picker should remember ticks across searches, drop people who are unticked, and return only the ticked names. If the server rejects the assignment, the screen should show a failure message and keep what was typed, so the user can try again.

The picker adapter's onBindViewHolder resets each row with setChecked(false) while the recycled row still has its previous listener attached. That listener adds its row on both checking and unchecking, so each rebind of a ticked box during a search records whichever user the view last showed. Nothing ever removes an id or name, and the activity's listener is only told about checks. So a user can't untick anyone, and the box shown after a search has nothing to do with what was actually picked.

The fix in the adapter is to detach the old listener before binding. Then the box is set from whether idlist holds this row's id, and the new listener is attached. That listener adds on check and removes on uncheck. CheckListClickListner also needs an onUncheck, so Userlist_act can drop the id and its name at the same index. Only then will the list it hands back shrink. The adapter also takes matches off numbersList once they are shown, so it should work on its own copy rather than the caller's intent extra. Simply dropping the reset would not be enough, because a recycled box would then keep showing the previous user's state.

In the task tests, the existing helper inlines the steps of typing into search_et, waiting until user_rv shows exactly one row with the wanted name, and taking that CheckBox. I want those steps three more times, so I'll pull them into a small box(root, name) helper. Its wait should also allow for the adapter not being set yet. The helper is the same logic as before, so the older tests using it should not change in meaning.

The new test logs in as P001 Staff and opens the task assign form. It ticks Sunil Supervisor, then searches Neha Patrol and asserts her box is unticked, which means the recycled row did not carry Sunil's state over. It ticks Neha, searches Sunil again and asserts he is still ticked, then unticks him and presses done. After the result is delivered, users_et must read exactly "Neha Patrol". Then it fills the heading, description and dates, makes Tasks/Insert_Tasks fail on the server and presses assign. It checks that the latest toast starts with "Failure: " and that head_et still holds "Fix gate lock". The assign fragment's error path probably needs a look to make sure it behaves that way.